When a module file fails to load, for example because it has no manifest or its module class cannot be set up, the class loader opened over that file is never closed. The file handle leaks, and on some platforms the module file stays locked. Every failed load should release its loader, while successful loads keep working as they do now.

Today ModuleLoader creates a URLClassLoader over the module file and looks up META-INF/MANIFEST.MF with findResource. If that returns null, it throws ModuleLoadException straight away. In the try block that reads the manifest and resolves the module class, any Throwable is rethrown as a ModuleLoadException, or wrapped in one. On both of these paths the loader is dropped without close(), so its open handle on the file is left behind. Only the success path hands cl to FileModuleInstance, which probably owns it from then on. That still needs a look.

I'll add a small helper that calls cl.close() and passes any IOException to logger.stack. Logging instead of throwing keeps the original ModuleLoadException from being hidden by a close failure. The helper gets called before the manifest-missing throw and at the top of the catch block, but never on success. A try-with-resources or finally block would close the loader that FileModuleInstance still needs. A test should load a file with no manifest, and one with a bad module class, and check that the file can be deleted or reopened afterwards.